Code elsewhere in the app, such as the chat and profile screens and the navigation layer, is starting to call the session manager under names it does not offer today. Those callers cannot compile. The session manager should answer these calls by doing what it already does, and it should keep a record of whether the user is navigating back. The work stays in the existing implementations.

SessionManager already does the work these callers need. getOnlineStatusText gives an online-status string resource, hasAvatar reports whether the user has a photo, syncThen runs a Runnable once the user data is synced, and getSocialIdKey maps an auth type. It can also stop its timers with stopTimers and log out with logoutOnce. What is missing is the set of names the new callers use. So I'll add thin forwarding methods rather than rename the existing ones, because renaming would break every current call site. The forwarders are getOnlineStatusRes, isAvatarAvailable, isPhotoUploaded, refreshUser, runWhenReady, getAuthTypeName, reset and restartApp. FragmentNavigator is getting the same kind of alias layer.

I also need a navigatingBack flag with a setter. For now nothing reads it internally, so whether anything should react to it still needs a look. The "reset" and "restartApp" names promise more than stopping timers and logging out, and callers should know that. A test should check that each alias gives the same result, and has the same side effects, as the method it forwards to.